The recording watch-status callback still relies on the separate backend-core layer for its listener type, request body class, cache-key helper, content-type constant and local recording store. The other recording callbacks are moving off that layer onto the app's shared request, configuration and Realm query helpers. This one should do the same, so recording code follows one set of conventions and no longer ties the app to the older backend-core types. The behaviour must stay the same: same gateway call, same cache key and TTL handling, and the same local update followed by the success event.

Today the callback takes the recording id and the numeric id of the requested watch state from the request. It builds the SessionGateway URL with m=RecordingWatchStatus and fills a RecordingWatchStatusBody with initObj, watchStatus and recordingId. It builds a cache key through RequestCacheKey.build, sets the content type from HttpConstants, and wires a ResponseListener into RecordingWatchStatusRequest. On success it updates the recording through RecordingStore.updateWatchStatus inside a Realm transaction. Any exception from that update is swallowed, and the success event is still posted.

None of that logic is wrong. The need is the dependency on the app.tv.core.backend and app.lib.network types, which the sibling callbacks (delete asset recording, record series) and the base recording request are dropping in favour of Volley's Response.Listener, ApiRequest.join, AppConfig.ContentType and RealmQueries. I could add adapters around the old types, but that keeps the coupling I am trying to remove. Swapping each use for its app-side counterpart keeps this file consistent with its neighbours. It also leaves request construction, TTL lookup via CacheValidity and the local-update flow unchanged.

The body needs the most care. WatchedRequest names the watch-state field alreadyWatched rather than watchStatus, and GsonUtils.toJson serialises whatever name the class declares. I still need to confirm that WatchedRequest maps that field to the key the gateway's RecordingWatchStatus method expects, probably through a serialized-name annotation. If it doesn't, the gateway would silently get the wrong payload. Two other checks are still open. ApiRequest.join should produce the same key format as RequestCacheKey.build, so cached entries and tag-based TTL stay aligned. RealmQueries.updateRecordingProfileId, despite its name, should write the watch status for the given recording id the way updateWatchStatus did. Its name is unclear, so I'll read it before relying on it.

RecordingWatchStatusRequest's constructor must accept a Response.Listener<StatusReply2>. If it still declares the old listener type, it needs the same adjustment, and other callers of that request class probably need a look too. The content type should still come out as JSON from AppConfig.ContentType, matching the constant the subscription listener is switching to.

Tests should pin down four things. The serialised JSON body must carry initObj, recordingId and the watch-state id under the gateway's expected key. The request URL must keep the original query and add m=RecordingWatchStatus. The cache key must be built from the method name, the watch-state id and the recording id. On a successful reply the local recording must be updated and the success event posted. A Realm failure during that update must still let the success event go out.